The service model class for a module (a Name string and a Parameters list) no longer compiles against the SOAP serialization library the project now builds on. That library exposes the null-skip marker, the property-info fields, the type constants and the property-info lookup on SoapObject under different member names. The class should build again and behave exactly as before: same property order, same null handling, same loading by element name. It should also declare its properties under the namespace the service now uses, so that requests and parsed responses stay consistent with the sibling model classes.

Right now Module serializes two properties. Index 0 is Name and index 1 is Parameters, and each falls back to SoapPrimitive.NullSkip when it is null. Any other index gives null. getPropertyInfo sets the type, name and namespace on the PropertyInfo it receives: STRING_CLASS for Name and VECTOR_CLASS for Parameters, both under a single namespace string. loadFromSoap walks the SoapObject children with getPropertyInfo(i). loadProperty then reads info.value and branches on info.name. All of these members are gone from the library's current surface, so the class stops compiling.

The meaning does not change, only the spelling. NullSkip is now l. The PropertyInfo fields type, name, namespace and value are now m, i, j and l. STRING_CLASS and VECTOR_CLASS are now q and u. SoapObject.getPropertyInfo(int) is now g(int). The names are short and unclear, but the sibling classes such as WiFiLocationInfo, WiFiLockLocationInfo and EventTypeInfo are moving to the same mapping, and that pins it down. For example, VECTOR_CLASS maps to u for list fields and STRING_CLASS maps to q for strings. I could add a thin adapter that restores the old names. That would split the codebase between two vocabularies, though, and the siblings are being rewritten directly, so I do the same here. The comment that mentions NullSkip gets the new name too, so it does not go stale.

I also replace the namespace literal on both properties with the new value. This needs care. WiFiLockLocationInfo is getting a different namespace string than the one I am putting in Module, so before I settle on it I should check which one the service actually expects for this type. If the two disagree, elements could be written under one namespace and expected under another. The sibling files, and the other files that change alongside this one, probably need the same mechanical pass.

A test should pin down the behaviour that stays fixed. A null Name or a null Parameters has to come back as the null-skip marker, and an index outside 0 and 1 has to return null. getPropertyInfo must report string and vector types, the names "Name" and "Parameters", and the new namespace. Loading a SoapObject with Name and Parameters children has to fill both fields, and a null Parameters value has to leave the earlier list alone.